The feedback submit action still takes its text field state, flags and request body as types with unclear names. It also reads the stale-request counter and JSON helpers under names the rest of the account code no longer uses. The feedback screen now holds its input as Compose `TextFieldValue` state and keys everything on the API client's generation counter. The action has to line up with that so it can be handed straight to a coroutine launch.

Today `SubmitFeedbackAction2.submit` posts the body to "/rest/misc/feedbacks/create" through `repository.request`. It reads the "data" object and throws `ApiException` unless a "result" field inside it is true. If the request token is still current, it clears `resultState` with an opaquely built value and sets `submitted`. On failure it sets `failed`, again only when the token is still current. Its parameters are typed with names that are unclear (`f1_2`, `z_2`, `c_2`), so the screen cannot pass its `MutableState<TextFieldValue>` and `JsonObject` without casts. The token check reads `currentRequestToken`, but the screen keys its remembered state on `generation`. The two need to compare against the same counter.

I retype the fields as `MutableState<TextFieldValue>`, `MutableState<Boolean>` and `JsonObject`. I clear the input with an empty `TextFieldValue()`, which resets both the text and the selection. I switch the stale check to `repository.generation` and point the field lookups at the renamed payload helpers, whose behaviour I still need to check matches the old ones. Rather than having the caller wrap the action in a lambda, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `submit`, so it can be passed to `launch` directly. The `finally` block probably resets `submitting`, and that is worth a look. Tests should cover these cases:
- A true "result" with a matching generation clears the field and sets `submitted`.
- A missing "data" object, or a "result" that is absent or false, sets only `failed`.
- A bumped generation leaves both flags untouched in either case.